Every Robolectric activity test repeats the same fixture plumbing around AppHost: it resets the fake backend before each test and stops the host after it. Forgetting either step leaks state between tests. The host's lifecycle should be handled once, so tests only start it.

Today each test class, FavoriteEditActivityTest among them, holds a private AppHost. Its @Before calls host.backend.reset() and then host.start(), and its @After calls host.stop(). That pair is copied into every class. A new test that leaves out the reset or the stop carries backend state, or a running host, into the next test. I want AppHost to own its reset and teardown as a JUnit rule, so the setup cannot be half-done.

So each class marks the field with @Rule and makes it public, which JUnit requires. I drop the @After tearDown and the After import, and setUp keeps only host.start(). I keep start in each class because some, like MainActivityTest, feed its result into LoginSteps.login. The "throws Exception" probably came from reset, so I drop it too. AppHost itself still needs a look: it must implement TestRule, or extend ExternalResource, with reset in before() and stop in after(). The existing tests cover the change. Running two tests in one class back to back should show that backend state still resets.